Multi-state channel icons draw the wrong frames. These icons are a strip of three stacked frames. When bit 1 is set, or when bit 2 blinks without bit 0, what appears is a flipped or wrong slice instead of the middle frame. Bit 0 shows the middle frame upside down instead of the bottom one. Blinking also breaks when more than one controller is open, because every instance flips one shared flag. Separately, loading a file builds the image bounds but never hands them back to the caller. Each state should show its own frame upright, each panel should blink on its own, and loading should report the real bounds.

The channel icons are drawn with the ten-argument `drawImage`. Its last four numbers pick the source area as x1, y1, x2, y2. The code treats `obj.bi` as three equal frames stacked top to bottom: the top third is the plain or off frame, the middle third comes next, and the bottom third is last. The off case is already right, using `0,0` to `getHeight()/3`. The other cases are not. For bit 1, and for the bit 2 "toggle on" branch without bit 0, the source y runs from `1*obj.bi.getHeight()` to two thirds of the height. That covers only the bottom third, starting at the bottom edge, so the slice is wrong and also flipped. For bit 0 alone, and for the bit 2 "toggle on" branch with bit 0, the source y runs from two thirds to one third. That is the middle frame drawn upside down, not the bottom frame.

I'll make each frame an upright band with y1 < y2. The middle frame becomes `(int)(getHeight()/3.d)` to `(int)(2.d*getHeight()/3.d)`, and the bottom frame becomes `(int)(2.d*getHeight()/3.d)` to `getHeight()`. This matches the existing comment, where bit 1 wins first, then bit 2 blinks with frames picked by bit 0, then bit 0 alone. I'll keep the branch structure and the off-frame calls as they are. I'll also keep the rounding as `(int)` casts of double thirds, so that when the height does not divide by three, the neighbouring bands share a boundary and no row is skipped.

Next, the blinking. `toggle` is `private static`, and `updateBGImage` flips it each time it is called. The comment there says so openly: every instance flips the same flag. With two controllers updating once per cycle, the flag flips twice and ends where it began, so neither panel blinks. With an odd number of panels, the phase depends on the order of updates. Each panel should keep its own blink phase, so I'll make `toggle` an instance field and rewrite the comment to match. Nothing static seems to need it, since it is read in per-instance drawing code. Still, I want to check the rest of the class for any static method or static context that touches `toggle`, because that would no longer compile.

The loader has its own bug. In both the YML branch and the plain-image branch, a `Rectangle imageBounds` is built and then falls out of scope right away, so nothing uses it. The method probably returns a `Rectangle`, and the code after the try/catch probably returns some fallback, such as null or an empty rectangle. Either way, callers never get the size that was just computed. I'll return the new rectangle straight from each branch, `ymlWidth`/`ymlHeight` for YML and the `BufferedImage` size for images. In the image branch, `ImageIO.read` can return null for a format it does not know. That makes `bi.getWidth()` throw, and the existing catch block logs it, so the failure path behaves as before. I'll check that what follows the catch still gives a sensible fallback and that callers handle it.

Edge cases in drawing: an `obj.bi` shorter than three pixels gives zero-height bands, and `drawImage` then simply draws nothing, which is acceptable. The bit 1 call has no `obj.bi!=null` guard, unlike its siblings. I'm only fixing its source rectangle here, so that guard is worth a second look but is out of scope for this change.

For tests, I'd render into a `BufferedImage` with a three-band source image, each band a different solid colour. Then I'd check that bit 1 gives the middle colour, bit 0 alone gives the bottom colour, no bits gives the top colour, and bit 2 alternates between the top and the correct middle or bottom band as `toggle` flips. A second test would build two controllers, call `updateBGImage` on both, and check that each one's phase moves on its own. A third would load a small PNG and assert that the returned bounds match its width and height.